HitSprite still uses the old names for sprite and game-object members. It calls Sprite.overlaps, drawAt, frame/frameCount(), state, setAnim, x, drawX and drawY. The shared Sprite and GameObject classes now expose a different, consistent set of names, so this file no longer compiles against them. Boss4 and MapSpriteManager are already moving to those names. Please bring HitSprite in line so the project builds again. Its behaviour must not change: hit testing, painting, effect cleanup and side-dependent animation selection should all work exactly as before.

HitSprite extends Boss3, so it reaches its position, sprite and effects through GameObject fields. Three behaviours depend on those members. The collision check compares getBounds() against the other object's bounds through a static rectangle test on Sprite. paint() draws the sprite at the object's coordinates when it is not active, then walks the effects vector and marks an effect finished once its current frame is the last one. updateAnimation() leaves animations 6 and 7 alone; otherwise it picks animation 8/9 or 0–3 based on owner x against 113 and on side, then restores the saved frame. getBounds() returns a 30×75 box offset 26 pixels right of the draw position.

The problem is purely naming. The Sprite skeleton now declares intersects, animIndex, currentFrame, getFrameCount() and setAnimation(int). GameObject declares posX and posY, and there is no drawX or drawY. Every old reference in this file therefore fails to resolve. Boss4 already draws with paintSprite(g, posX, posY) in place of drawAt, so I'll use the same helper here. I'm not keeping the old names as aliases. Having two names for the same field would let callers drift apart, and the other files are clearly converging on a single vocabulary.

The rename has to keep every comparison intact. The "currentFrame == getFrameCount() - 1" test still has to run before painting, so the last frame is drawn once before release. The threshold stays at 113, the state exclusions stay at 6 and 7, and the offsets stay at +26 / 30 / 75. One subtlety: setAnimation takes an int, and the (byte) casts are harmless, so I'll leave them. owner.posX should resolve once the owner's type also uses GameObject's fields, but I still need to check what type owner is. I also need to confirm that paintSprite exists on the Boss3 chain with the same signature Boss4 uses, and that isActive, hurt, animStep and side are unaffected.

Nothing beyond compilation changes in this file. A useful test builds a HitSprite with known posX and posY and checks that getBounds() returns {posX+26, posY, 30, 75}. It should also check that collision against an overlapping rectangle returns true and fires onCollide, while a disjoint one returns false. A third check should place owner posX on either side of 113, with side 1 and side 2, and confirm the chosen animation index and that the frame is preserved.